The camera skill screen still parses its skill-category response with the old service-layer response class. The rest of the app is moving onto the newer parser classes, which use the raw-response, error-code and result accessors. This screen should parse its feed the same way, so the old response class no longer keeps it apart. Its visible behaviour must not change: code "1001" still shows the empty state, and any other code still refreshes the list.

Right now the callback's onComplete builds a CameraSkillTypeResponse, calls parse on the message, reads getCode, and branches. If the code is "1001" it posts FEED_EMPTY to the handler. Otherwise it posts FEED_REFRESH with getTypeList, which may be null. This runs off the UI thread, so only handler messages leave it. Related views in the same package family are switching to parsers built around onRawResponse and getErrorCode. This screen should do the same, using the network-layer CameraSkillParser with onRawResponse, getErrorCode and getSkills.

I am keeping the branching exactly as it is. The string comparison against "1001" stays, and so does passing a possibly null list to FEED_REFRESH. That means I still need to check that getErrorCode on this parser returns a String, as getCode did, and that getSkills returns List<CameraSkillCategory>. Other migrated callers compare getErrorCode with an int, so the type here needs checking. A test should feed a "1001" payload and expect FEED_EMPTY. It should also feed a normal payload and a malformed one, and expect FEED_REFRESH carrying the parsed list or null.